The image loader code carries throwaway locals that make simple steps harder to read: an untyped object before a cast in `stop()`, a parameter copied straight into a second name in `downloadImage`, and a path string built only to make a `File`. Please tidy these up without changing behaviour.

In `stop()` the loop takes `iter.next()` into an `Object o` and then casts `o` to `ImgThread`. Doing the cast directly on `iter.next()` reads the same and drops a name that nothing else uses. In `downloadImage` the parameter `file` is copied into `cacheFile` after the loading-list guard, and only `cacheFile` is used after that. So I rename the parameter to `cacheFile` and delete the copy. That is only sound if the early part, the `loadingImgList` check and the existing-file check, does not refer to `file` by name. I still need to confirm that in the full method body.

In `ImgThread` the path is built into `fn` and passed at once to `new File`, so I inline it. The name of a parameter is not part of the method's signature, so callers of `downloadImage` need no change. Behaviour stays exactly as it is, including the threading and the loading-list rule. A compile plus an existing download run should be enough to check, because nothing observable changes.